The test for platform-backed system commands only checks that `system:battery_level` answers "100", which a default or hard-coded value would also produce. It should prove that the answer comes from the device's real battery state, scaled to a percentage.

Today `systemCommandsAnswerFromPlatform` asks `ScryerJNI.handleCommand` for `system:battery_level` without setting up any battery state and expects "100". That value is probably just what the test environment reports by default, so the test would still pass if the code ignored the battery entirely or skipped the level-to-scale conversion. Because the production code stays as it is, the gap is in what the test pins down. I believe the game follows `Intent.ACTION_BATTERY_CHANGED` through a receiver on the main thread, but I still need to check that.

So I'll have `game` send an `ACTION_BATTERY_CHANGED` broadcast with a level and a scale first. Then `ShadowLooper.idleMainLooper()` runs so the broadcast is actually delivered before the query. Level 40 on a scale of 80 is a good pick. The expected "50" differs from both the raw level and the old default of 100, so a missing conversion or a missed update fails. The ratio is also exact, so rounding can't make the result ambiguous. The memory and Wi-Fi assertions stay as they are, and the new test needs an import of `android.content.Intent`.